The dashboard composition is hard to follow because its local names and comments describe the wrong things. The state collected from the hub's dock flow is called "alerts", the remembered holder of the open MenuTarget is called an "alert holder", and the DashboardPage state is called the "mode state". Anyone changing the back-button or overlay logic is misled about what each value holds. Please make the names and comments describe what the values really are: dock apps, the open MenuTarget overlay, and the current page. Behaviour must stay exactly the same.

The composable body in DashboardContent collects `dataHub.notifier.dockFlowView` into a delegate named `alerts$delegate`, then reads it as a `List` and passes it to `PendingSyncEffect`. A dock flow is a list of dock apps, not alerts, so the name is wrong. The second remembered state starts as `null` and is read as a `MenuTarget` in `backEnabled`. The local `alertHolder` and the comment that calls null "no alert" describe something that does not exist. The first state is read as a `DashboardPage`, yet comments call it the "mode state". Together these make the back-handling rule read as "GRAND_TOURER with no alert", when it really means "GRAND_TOURER with no menu overlay open".

The fix is purely naming. I rename `alerts$delegate` to `dockApps$delegate` and the derived change flag `alertsChanged` to `dockAppsChanged`. I rename `alertHolder` to `targetHolder`, and I rewrite the comments to say page state and MenuTarget holder or overlay. The alternative the code suggests is to also rename `mutableState` and `mutableState2`, or `modeChanged` and `modeInitializer`. I leave those alone for now to keep the change small. Their comments now say plainly which is the page and which is the target, and `modeChanged` still reads sensibly as "page state changed". The `alertState` and `sessionState` parameter names on `ActivityContent` are also left as they are. The comment there says the page state arrives as `alertState` and the MenuTarget holder as `sessionState`, so readers are not misled even though those parameter names are poor. They probably deserve a rename in `ActivityContent` itself later.

Nothing in control flow changes. The `composer.Q` group keys stay the same, as do the `composer.G`/`a0` remember pattern and the non-short-circuit `|` chain that calls `composer.f` on the settings and dock-apps delegates and `composer.h` on the app and hub. The order of those calls matters for composition slot layout, so I keep it exactly. The `backEnabled` expression and the `ActionCallback(mutableState2, 0, mutableState)` construction stay byte-for-byte the same in meaning.

The same vocabulary needs fixing in the neighbouring code. In `ActionCallback`, kind 0 clears an open MenuTarget and otherwise writes GRAND_TOURER, so its comment should say so instead of "override". The kind 2 local should be `page`, and the kind 6 comment should say the reset clears the reader's `callStatus`, which is what the next line actually clears. `ScreenContent` should call its values `page` and `setTarget`. In `ContentLambda`, the payload becomes `target` and the loop variable becomes `tab`. `ClimatePanelContent`'s constructor parameters should become `target`, `page` and `currentPage`. I should also check `PendingSyncEffect`'s own field and parameter names for "alert" wording, since it receives the dock apps delegate.

Edge cases are mostly about not accidentally changing behaviour. `mutableState2` is remembered once with a null initial value, so `targetHolder` must still be created only when the slot is empty. The page state still comes from `DefaultValueFactory(0)` with an empty key array. The dialog effect is still keyed on `unit`. A null `navigationLauncher` still leads to the throw path rather than rendering content.

A test should pin down that behaviour is identical. On GRAND_TOURER with a null MenuTarget, back handling is disabled. On GRAND_TOURER with a non-null target, or on any other page, it is enabled. Invoking the back action with a target open clears it to null and leaves the page alone. Invoking it with no target open sets the page to GRAND_TOURER. A change to the dock apps list should also still rebuild the pending sync effect.